The click handlers in the game-over dialog, and in the menu, toolbar and rank listeners, each build a small map of event details on every tap. They then call `UIApplication.getInstance()` and throw the result away. Nothing ever receives these maps. This dead bookkeeping clutters every handler, allocates for no purpose and hints at event tracking that never happens. Clear it out so each handler does only its real work, with visible behaviour exactly as it is now.

In `GameOverDialog.onClick`, every case builds a raw `Map` with a "click" or "market" key, puts a string in it and calls `UIApplication.getInstance()` without using the return value. The map is a local that goes out of scope at once, so it has no effect. The rating case does this three times: once when the market intent starts, once in the `ActivityNotFoundException` catch, and once after `AppPrefs.markRated()`. The same pattern runs through the sibling listeners and through `move` and `undo` in `GameState2`. It looks like hooks for an analytics call that was never wired up.

One option is to connect these maps to a real reporting sink, as their keys suggest. Nothing in the code consumes them, though, and adding tracking is a separate decision. So I remove the map building, the discarded `getInstance()` calls and the now-unused `HashMap`/`Map` imports. What each handler actually does stays as it is. Restart dismisses the dialog. Share calls `shareListener.onClick(this, 0)` when a listener is set. Rating opens the market or shows the toast, then marks the app rated either way. Rank calls `RankHelper.fetchTopList(true)`. One thing I still need to check is whether `UIApplication.getInstance()` has side effects such as lazy initialisation; if it does, dropping these calls could change startup order.

A test should press each button and confirm the same outcomes. Dismissal, the share callback with index 0, the market intent or the toast, `markRated` being recorded in both the success and catch paths, and the rank fetch should all happen as before. `undo` should still call `UIApplication.addScore(-1)`.